The splash screen's connectivity check and its tests look up network types by the bare numbers 0 and 1. A comment is needed just to explain that these mean mobile and Wi-Fi. The lookups should say which network they mean by name, so the check is readable without that comment, and its behaviour must stay exactly the same.

In the splash screen, `connected` is set by calling `getNetworkInfo(0)` and `getNetworkInfo(1)` on the ConnectivityManager. The result is true when type 0 exists and is CONNECTED, or when type 1 is CONNECTED. Only a comment explains that 0 is mobile and 1 is Wi-Fi. ConnectivityManager already names these values TYPE_MOBILE and TYPE_WIFI. Switching to those constants keeps the exact values and removes the need to explain them, so I'll shorten the comment. I'm leaving the logic alone: the null guard stays on the mobile lookup only, and a connection of any other type still counts as offline.

The AdSettingsTest case hard-codes the same numbers. It passes them to `setNetworkInfo` and as the type argument of `ShadowNetworkInfo.newInstance`, so I'll switch those to the same constants. The test should still pin the same flow. With mobile null and Wi-Fi disconnected, the alert shows, adtype stays null and the hud is not showing. Once Wi-Fi is connected, the neutral button leads to adtype "facebook".